Two problems in the file viewer need fixing. A process that opens a file through the controller never exits, because timer threads keep the JVM alive even after every file has closed. Also, the camel-case search treats characters such as brackets as regex syntax, and it drops '*' once an upper-case letter has been typed. A query like "Log(" should match names literally.

In this class, close() clears isOpen and closes the reader, but the file's own timer keeps running. Nothing ever reopens a closed file, so that executor and its thread outlive the file and can keep the JVM alive. The controller's shared timer is also created with a non-daemon thread. I'll call shutdownNow on the timer in close(), guarded for null. Shutting it down at that point is cleaner than turning the per-file timer into a daemon. The controller gets a daemon thread factory. A test should start a child JVM that opens a file with a short auto-close and then returns, and it should check that the child exits within a bound.

camelPattern appends each character raw, so "(" breaks the pattern or changes what it means. It also adds nothing for '*' once incamel is set. I'll append ".*" for every '*' and wrap every other character in Pattern.quote, keeping the ".*" that goes before each later upper-case letter. The browser table model's queryToPattern has the same flaws and needs the same fix. A test should check that "Log(" is searched literally and matches nothing, rather than failing as a bad pattern.